In the work-order repair screen, the confirm callback of the bill-date ("开单日期") time dialog names its parameters `numbers` and `s`, which misdescribes the value: it is a comma-joined start/end date string. Rename these for readability, with no change in behaviour.

The anonymous IDialogInterface passed to TimeDialog implements onConfirm(Object numbers, String position). It stores position in defaultPos, casts the object to a String called s, and if that string is non-empty, splits it on commas. The first part goes into billDateStartTime and the second into billDateEndTime, and the start is shown in dateStartTxt. The names `numbers` and `s` suggest a numeric list, which probably comes from copying another dialog callback. That misleads anyone reading the date-range logic.

I'm only renaming: the parameter becomes `obj` and the local becomes `time`. The cast, the isEmpty guard, the split and the assignments stay exactly as they are. I'm leaving the indexing of strings[1] alone, even though a string without a comma would fail there. Fixing that would change behaviour and belongs in a separate piece of work. Nothing else needs to change, because parameter names are local to the override. The existing behaviour is enough, and a test would only need to confirm that confirming a range still fills both dates.